When a new sound starts, the old shared media player is only released if it was still playing. A finished or idle player is dropped without being released, so each new clip (such as a second translator recording) leaks a player. Every replaced player should be released.

Today the url-based play() in MediaPlay checks the shared mediaPlayer. If isPlaying is true, it stops and releases it. Otherwise it just overwrites the field with a new MediaPlayer, leaving the old one unreleased. After a clip completes, isPlaying is false, so the next play leaks the finished player. I'll release the previous player unconditionally before creating the new one, rather than widening the isPlaying branch, so the stop-and-callback logic for an active player stays as is. Calling release() again after the branch already released it should be harmless, since release is idempotent.

The translator test should hold the shared player left after the first recording cycle and then record again. It should assert that one of c1.wav, c2.wav or c3.wav plays, and that the held player's shadow state is END. That pins down release on replacement, which the translator probably reaches through this same path.